The track-info code in Audio364572 hands its callbacks to classes with opaque, numbered names that say nothing about their role. That makes the station lookup, tag lookup, show and error paths hard to follow and to change. I want each helper to carry a name that states its job, with track-info behaviour left exactly as it is.

In the track-info path, when hasNewHtml(audioItem.uri) holds, the code stores the item in pendingTrackInfoItem, builds a RemoteInfoTask around a listener, keeps it in trackInfoTask and executes it with the uri. Otherwise it builds an InfoListener for tag reading. It may also post a runnable to handler that shows the bare item, or one that reports failure. Each post happens only when handler is not null. All four helpers are referenced by numbered names, so a reader has to open each one to learn what it does. I am giving each one a name that says what it does: a station-info listener, a tag-info listener, a show runnable and an error runnable. I am not folding them into anonymous classes. Sibling activities get the same station-info naming, and keeping the helpers as package-level classes keeps that pattern uniform.

The bodies must not change. The station listener forwards results to showTrackInfo and stores the HTML in lastBadHtml only for error codes -3 and -1. The tag listener removes dialog 3, blanks artist, album and year when trackinfo is null, and then shows dialog 2. The error runnable removes dialog 3 and then shows the unable_to_get_track_info toast. The owner fields these helpers touch, such as lastBadHtml, trackInfoTitle, showingTrackInfo and trackInfoScrollY, probably have to stay package-visible, and I still need to check that. I also need to confirm that the old numbered classes are deleted. Tests should pin down several things: only -3 and -1 record lastBadHtml, a null trackinfo leaves the fields blank, dialog 3 is removed before dialog 2 or the toast, and nothing is posted when handler is null.